The sign-in gradient's effect class w_2, like the other composable lambdas, is built on the unclear base O3.k_2 with interface N3.e_2 and a method named j. It should become an ordinary Kotlin two-argument lambda, so callers can invoke it through the standard function interface and the codebase stays consistent.

Today w_2 extends O3.k_2, implements N3.e_2, and puts its body in j(scope, continuation). That body casts the scope to CoroutineScope, calls ScreenJobs.setFlagLater with the captured expanded state, and returns Unit. Code that expects a plain Kotlin Function2 cannot call it directly, because the entry point has an unclear name. The other lambda classes, such as v_2, T_2, PayNowButton, DeviceToggle and ContentLambda, are moving to kotlin.jvm.internal.Lambda with Function2 and invoke. w_2 should do the same so that every caller uses one type.

I change the superclass to Lambda, the interface to Function2, and rename j to invoke without touching the body. The constructor stays as it is. It still needs a look to confirm that it hands Lambda an arity of 2. Any call site that calls j on w_2, or casts to N3.e_2, probably needs updating too. A test should pin down that invoke with a coroutine scope still sets the expanded flag and returns Unit.INSTANCE.